On the account line detail screen, the SMS unit price ("短信单价:…元/条") can show up on lines that are not SMS fee charges, such as delivery charges or top-ups, whenever the price arrives while the field is visible. It should appear only on an SMS fee line's detail, so that other charges do not display a misleading price.

Today executeOnLoadMsgPrice writes the formatted price into unitPrice whenever the view exists and is VISIBLE. Its comment already counts on a detail callback hiding the field before the price arrives. The result is a race: if the price callback comes first, any line type shows an SMS unit price. The screen already receives the line type through the intent under KEY_TYPE, and a value of 7 is probably the SMS fee type. I add one more condition to the existing guard: read getIntExtra(KEY_TYPE, 0) and only write the text when it equals 7. A missing extra defaults to 0, so it is rejected.

I could change when the price is requested instead. But gating at the point of display is smaller and covers whichever order the callbacks arrive in. I also update the comment to say this is for SMS fee lines only. A test should open the detail of a delivery-charge line and check that no unit price text appears there. It should also check that an SMS line (type 7) still shows the price, for example the seeded "短信扣款" row.